The remote data source that sends chat messages (both the first message of a chat and follow-ups) no longer compiles against the updated request models and API interface. The parameter and property names it passes have changed. Sending messages with attachments, MCP tools, generation mode and search options should work again, carrying the same data as before.

Right now `VelviFenRemoteDataSourceImpl` calls `velviFenApi.postChatMessage` and `postFirstMessage` with a named argument `request`. It builds `VelviFenMessage` with `attachments`, and passes `options = RequestOptions(searchType = searchOptions)`. The API methods and the request body classes have probably been renamed elsewhere. The API now takes `body`. The message takes `files`. The request bodies take `requestOptions`, and `RequestOptions` takes `searchOptions`. So these named-argument call sites no longer line up. The fix is to rename the named arguments at both call sites so they match the new declarations. The values stay the same: `attachments` goes into `files`, and `searchOptions` goes into `searchOptions`. I'm not adding an adapter or keeping the old names as aliases, because that would only duplicate the models.

Both methods build nearly identical bodies, so both need the same edits. I still need to check that the serialized JSON field names are correct. If the renames changed `@SerialName` or equivalent annotations, the wire format changes too. A test should serialize both request bodies and assert the exact JSON keys for the message files, the request options and the search options. It should also cover the SSE event mapping, which stays as it is.